LeakAnalyzer's analysis does not run while the wake lock is held: doWakefulWork returns as soon as it queues the work, so the lock can be released before anything is analyzed. Apps with no flags also never end up marked as system apps. The analysis should finish inside the wakeful work, and flagless apps should be treated as system.

Right now doWakefulWork calls mHandler.sendEmptyMessage(ANALYZE) and returns at once. analyze then runs later on whatever looper the Handler bound to when the service was constructed. Because WakefulIntentService probably releases the wake lock once doWakefulWork returns, the device can sleep before the analysis happens. I'll call mHandler.dispatchMessage(mHandler.obtainMessage(ANALYZE)) so handleMessage runs synchronously on the worker thread. That keeps the existing switch in handleMessage instead of calling analyze directly. Since analyze is not wrapped in try/catch here, an exception now reaches the worker thread that dispatches, so the Handler's comment needs updating. Separately, when au.mFlags == 0, `&= FLAG_SYSTEM` leaves it zero. It has to be `|=`.

BatteryAnalyzer has the same two problems and gets the same fixes. TestBase.runStartedService should stop calling idle(), because the work now finishes inside onHandleIntent. Tests should check that results exist right after the service runs without idling the main looper, and that a uid with no flags gets FLAG_SYSTEM.